The view binding classes for the permission rows, tutorial dialog and guide screen look up their child views through an unclearly named helper, `d_2.n`, that lives under the image-loading library's package. That ties layout binding to an unrelated dependency and makes the code hard to read. The bindings should use the standard view binding lookup and keep their current behavior.

Right now `ItemPermissionRowBinding.bind` resolves each child (btnAction, description, dot, status, title) with `d_2.n(id, rootView)`, imported from `com.bumptech.glide`. Each result except `dot` is cast to the field type, and a null result breaks out of the `missingId` block so the missing id gets reported. What `d_2.n` does internally is unclear. The name and package say nothing about its purpose, and it couples the binding to Glide. The androidx viewbinding artifact already supplies `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I'll switch to that. The arguments go in the other order, root first and id second, so I have to swap them at every call site and not just rename the method.

I'll keep the null checks, the casts and the `missingId` flow as they are. A missing view still gets reported by id, and a view of the wrong type still throws ClassCastException. The sibling bindings (`ItemPermissionRowWithTutorialBinding`, `FragmentGuideGifBinding`, `DialogTutorialBinding`) need the same import and call swap. Then I should check whether anything else still imports `d_2`. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing one id fails with a message naming that id.